In UpdateService, the progress handler and the APK install routine use the single-letter locals `p` and `i`, which make the code harder to read and maintain. Rename them to descriptive names without changing how download progress is reported or how installation starts.

In the handler's progress case, the service reads `msg.arg1` into `p` and passes it to `listener.onProgress` when a listener is set. The install method builds an ACTION_VIEW intent in `i`, sets FLAG_ACTIVITY_NEW_TASK, and sets the FileProvider URI for `apkfile` with the package-archive MIME type. It then adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. Both names say nothing about what they hold. `i` in particular reads like a loop counter in a method that is really about an Intent.

I'll rename `p` to `percent` and `i` to `intent`. Both are local to their scope, so no other file is affected. The flags, the provider authority string, the MIME type and the null check on `listener` all stay exactly as they are. I'm not extracting a helper or reordering the flag calls, because that would widen a pure readability change. Nothing new needs testing. The existing behaviour is that progress values reach the listener unchanged and that the install intent carries the same data, type and flags.